The live session screen is a plain AppCompatActivity, so it sits outside the app's dependency graph and gets nothing injected into it. Its HMS subclass is the same. Both screens should be built on the app's common screen base and receive their dependencies the way other screens do. That way live classes can use injected presenters and services.

Today LiveSessionActivity extends AppCompatActivity directly. In onCreate it sets the layout, builds its view model through the overridable liveSessionViewModel() and starts it with the session from the intent. HMSLiveClassActivity swaps that for HmsLiveSessionViewModel. Nothing ties either screen to the application's Dagger graph. I'll move the class onto BaseActivity, which lazily builds an ActivityComponent from the application component plus an ActivityModule for this activity.

The hook follows the same pattern as liveSessionViewModel(). A protected open inject() calls activityComponent.injectLiveSession(this), and HMSLiveClassActivity overrides it with injectHmsLiveClass(this). Each concrete type then gets members injection for its own fields, not just the base type's. inject() runs right after super.onCreate and before setContentView and the view model, so fields are ready before anything uses them. ActivityComponent also needs both inject methods declared, which I still need to confirm. A test should pin that each activity reaches its own inject method and that injection happens before the session starts.